The UI test classes that run the app on the AppRun base each carry their own private copies of the same screen-driving steps: reading the typed rows out of a list, tapping the "load more" footer, picking a plate from the search drop-down, finding a pop-up window, picking a time in the calendar pop-up, reading a TextView's text, forcing a layout, and opening a screen from a button. The copies have already drifted apart. Every test class should drive these steps the same way, from one shared place in the base, so that a fix to one step reaches every test.

DailyCheckTest keeps its own private helpers. rows(ListView) walks the adapter and keeps the items that are Dailycheck, which drops the header and footer. loadMore taps the first child of the footer view. plates() and popup() search WindowManagerGlobal's window views for the drop-down. showOnly uses these to tap a plate's R.id.xx entry. pickTime, wheel, text and layout drive the calendar pop-up, read a TextView and measure a decor view. dailyCheck() signs in, clicks R.id.main_btncheck and takes the next activity. PositionTest has near copies of the plate, pop-up and calendar helpers, and DispatchTest has its own row reading. The copies already differ. PositionTest's choose idles after the tap and the daily-check version does not. PositionTest's pickTime goes through a touch helper, while the daily-check one sends the ACTION_UP event inline.

The real need is one set of helpers in AppRun, so every screen test takes the same steps. The open-from-a-button step belongs there as open(from, button): click, then next. dailyCheck() then becomes open(signIn("admin", "123456"), R.id.main_btncheck), and PositionTest's menu helpers take the same form. Row reading differs between classes only in the item type, Dailycheck here and SendCarEntity in DispatchTest. A single rows(list, type) that filters with the given class covers both. I prefer that to one helper per bean, which would bring the duplication straight back. Call sites in this class therefore spell out Dailycheck.class. That is a little longer, but it reads clearly.

For the plate drop-down I use the shared choose(plate). It waits until the plate shows in the pop-up, taps its entry and idles. showOnly then only types the three letters, calls choose and waits until the list holds that one vehicle. The extra idle this picks up should not hurt, since waitFor follows anyway. The footer tap moves to the base as well. DispatchTest calls loadMore in a loop until it reports there is nothing more, so the shared version returns a boolean. Here it is called as a plain statement, and that still compiles. I still need to check that its end condition does not change what the daily-check test sees after a single tap. The shared version has to tap the footer the same way this class does now.

text(row, id) is still used in this class for the plate, checker name and time assertions, so the base must provide it with the same meaning. pickTime and layout leave this class. I need to confirm that any test here still calling them resolves to a base version with the same signature, (Activity, int, LocalDateTime) for pickTime and Activity or View for layout. Otherwise they were unused, and dropping them is the right cleanup. After that the imports for ViewGroup, WindowManagerGlobal, TextView, the calendar classes and LocalDateTime go. Adapter, MotionEvent and ListView stay, because other helpers here still use them.

A shared signIn also has to cope with tests that sign in again after earlier screens were started. Draining the login activity's queue of started activities before typing keeps next() from handing back a stale screen. That matters more once every class goes through the same open and next path.

The tests themselves must keep their assertions. The vehicle list shows min(9, all) rows, then min(18, all) after loading more, and min(9, all) again after a pull. Searching for a plate narrows the list to that one vehicle, whose row shows the plate, last checker and time, and clearing the search restores the first page. If these still pass, along with the Position and Dispatch tests that now share the helpers, the move kept the behaviour.